Error logging across the manager classes goes through several differently named entry points: the message and order-car managers call LogUtil.e, while the order manager uses LogUtil.logError and LogUtil.logException, which means different names for the same job. The logging calls should share one consistent name across the codebase, so that a reader or a test can follow where database failures get reported without tracking aliases. The MessageManager's SQLException handlers should report errors the same way the rest of the code does. Their messages, tags and return-value behaviour must stay the same.

In MessageManager every catch of SQLException logs through LogUtil.e with TAG, a fixed message and the exception. This covers the query of all messages, the server update transaction and its inner update, the reset, the delete by messageId, and the three add paths. Each handler also sets its own fallback: exceptionOccur becomes true, or res or editRes becomes false, or nothing is set, as in create2 and the delete. The actual problem is naming. Other managers reach the same logger through e, logError or logException. The project is settling on a single LogUtil.error, so this file has to follow or it will stop compiling once the old names are gone.

I am keeping the change mechanical. Each LogUtil.e becomes LogUtil.error with identical arguments, including the existing typos such as "accur", and the copy-pasted "addCar" messages on the message-add paths. Fixing those texts now would mix a behavioural difference, in log output, into a rename, so it can wait. I am not touching the control flow. Each handler's flag or result value stays exactly as it is, so callers see the same booleans and null results as before.

Other things that still need a check: LogUtil itself has to provide an error overload taking a tag, a message and a throwable, and also one taking just a tag and a message, for the JumpHelper calls. Any remaining callers of e, logError or logException in files I haven't touched yet need the same treatment. Tests cannot observe which log method a handler calls. What they can pin down is unchanged behaviour: a failing transaction still returns false, and queries still degrade quietly. The build compiling against the single error name is the real guard here.